The "clear the category filter when a keyword search starts" logic appears twice in the goods list screen: once in the search button's click handler and once in the keyboard search action. Each copy resets the category id and deselects every category chip. Fold them into one place so both entry points behave the same, and so a later change cannot update one path and miss the other.

At the moment the tvSearch click handler and the editor's search action each contain the same block. When keyword isn't empty, it sets cateId to "", walks every child of flex_box_layout, and calls selectTv(view, false) on each MyTextView. The two paths differ only in what follows. The button hides the keyboard and calls refresh() whether or not the keyword is empty. The editor action only acts on a non-empty keyword, calling showLoading2() and then refresh(). I'll keep those differences exactly as they are and share only the reset.

A private method next to selectTv seems the right size. A shared "search" helper would have to paper over the loading and empty-keyword differences, which would be a behaviour change, not a cleanup. The helper gets a one-line doc saying that a keyword search leaves the category filter, so nothing is sent or shown as selected. Behaviour should stay identical. A test should pin down that after a non-empty search from either entry point, cateId is empty, no chip is selected, and the refresh request carries no category. It should also check that an empty keyword leaves the current category untouched on both paths.